The data-binding classes in the live-room module check binding variable ids and observable field ids against the live room's playback-state constants, not against the generated binding ids. One set of states is compared with the ids of another. Binding a view model through setVariable, or reporting a field change, therefore works only if the numbers happen to match. It fails quietly whenever they do not. These classes should recognise the view-model variable and whole-object change notifications by their real binding ids, so that views stay updated no matter how the state enum is numbered.

Today setVariable in LiveMineCloudGoldCoinsBinding accepts the view model only when variableId equals LiveRoomState.STATE_STOPPED, and setViewModel announces itself with notifyPropertyChanged(LiveRoomState.STATE_STOPPED). The onChange handlers for mineYunCoinField and isShowShoppingList set their dirty bits only when fieldId equals LiveRoomState.STATE_NONE. None of these values has anything to do with data binding. They probably coincide numerically with BR.viewModel and BR._all at the moment, which is why nothing has broken yet. Renumbering LiveRoomState, or regenerating BR with another variable, would break binding silently: setVariable returns false, or field changes stop causing a rebind.

The fix is to compare against com.alvino.liveav.BR. Use BR.viewModel for the variable and for notifyPropertyChanged. Use BR._all for the field-change checks, because ObservableField and ObservableBoolean report a set() with that id. I could define local constants equal to the current numbers, but that keeps the same fragility. BR is the source of truth the framework itself uses. The LiveRoomState import goes away and BR takes its place. The comments that mention STATE_NONE need the new name too, so they describe what the code actually checks.

The same pattern occurs in YouthProtectBinding, LiveWithdrawalApplySuccessBinding, LabelItemBindingImpl, ApplyCertificationBindingImpl (fully qualified there) and LiveUserInfoBinding. Those all get the same replacement, and I still need to search the rest of the module for leftovers. The dirty-flag bits (0x1, 0x2, 0x4) and the rest of the logic stay as they are.

A test should check three things. First, setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. Second, setting a new value on mineYunCoinField marks the binding dirty. Third, a notification with some other field id does not mark it dirty.